The framework classes refer to resources through nested-class names like R$string, which aren't usable as source imports. This keeps the code from building against the generated resource class. References need to use the normal R.string and R.drawable form so the module compiles and lookups resolve.

BaseWebChromeClient imports com.jallevio.client.framework.R$string and calls mContext.getString(R$string.mall_title) in onReceivedTitle. That title check decides whether to navigate to "/home/main" with FLAG_ACTIVITY_CLEAR_TOP. The binary name R$string is unclear as a source reference. The Java source form of a nested resource class is R.string, and the generated class is named R. So this import probably fails to resolve against the generated R. The fix is to import R itself and write R.string.mall_title. The navigation logic and the mContext null guard stay exactly as they are.

The same pattern appears in other classes and needs the same treatment: the web view client, URLConstants, StoreLocationHelper, and ShareAdapter, which also uses R$drawable, R$id and R$layout. I should collapse those into one import of R. After that, a search for remaining "R$" references still needs doing. A test worth adding is that a page whose title matches mall_title still routes to the home screen, while other titles do not.